The hint pointer in this scene's background loop goes through its own scene-local `hint` helper, while other scenes each use yet another local name for the same job. The hint behaviour should instead go through the one shared helper, so enabling it actually drives the pointer everywhere.

Right now `runInBackground` sleeps in 50 ms steps until `hint.isEnabled()` first returns true. It then loops until `isFinished()`, and on every tick where `hint` is enabled it posts `focusOnVisibleTarget` to `Plugins.threadExecutor`. `focusOn` calls `hint.pointTo` with the entity's position. Other scenes follow the same pattern under different names: `robot`, `actionHelper`, `cursor`, `guideHand`, `world`, `hintHand`, `guide`. I'm moving all of them onto one reference, `world3`. That shared helper is probably inherited from the base world, but that still needs a look, and the name itself is unclear.

The narrow fix is to swap the receiver in the three places in this file. The enable check in both loops, the 50 ms polling, and the `pointTo` call all target `world3`. I'm not restructuring the loop. The first wait loop still checks only the enabled state and not `isFinished`, so if `world3` is never enabled the thread keeps sleeping. That behaviour is unchanged.

Once the swap is done, any remaining references to `hint` elsewhere in this file need checking, along with whatever used to create or enable it. I should also confirm that `world3` really offers `isEnabled` and `pointTo`.

A test should pin down three things: nothing is posted before `world3` is enabled, `focusOnVisibleTarget` is posted while it is enabled, and `focusOn` calls `world3.pointTo` with the target's position.